The game's state fields in Battle carry names that say nothing about what they hold. Examples are cellTable for the per-screen menu tables, queueData for room targets, and accumC for the clock hour. This makes the game logic and the tests hard to read. The fields should get names that describe their role, with behaviour left unchanged.

Battle keeps the menu definitions in a three-level int array called cellTable. GameLogic.allocateGrid fills it. Tests index into it directly, for example the room-offer flag at [22][0][4], the mask of items that cost too much at [3][0][4], and the 199 end marker that the row-counting loop looks for. The field actually holds one table per menu stage, and GameDriver.menu picks one by matching m[0][1] against the screen id. The name "cell" suggests board cells, which are a separate thing held in cellData. I'm renaming it to menuStages, along with the other misleading names such as queueData to roomTargets, boardX/boardY to currentFloor/currentRoom, and accumC to clockHour.

This is a pure rename, so every reference has to move together. That covers Battle itself, GameLogic, GameDriver, and the tests, including RoomRulesTest and GameOverTest. The indices and expected values stay exactly as they are. I don't change any layout or add accessors, because that would mix a behaviour change into a naming pass. The existing tests act as the check. If they compile and pass with the same assertions, the rename kept behaviour intact.